The card-binding and authentication presenter is out of step with the rest of the project. Every request in it (binding or updating a settlement card, OCR of a bank card image, card-BIN lookup, sending an SMS code, binding card info) is consumed through a method named `a`, whose meaning is unclear and which does not line up with how the request streams are normally subscribed. The OCR result is also handed to the view with a map type that will not match what the view is to expect. The module should compile, with every request's existing success and error handling left as it is.

Each request in AuthPresenter returns a stream, and the presenter attaches two lambdas to it through a call named `a`: a success lambda and an error lambda. Both dismiss the LoadingDialog; the success lambda then notifies tradeView, ocrView, cardBinView, authView and so on. The name `a` is unclear and probably does not resolve to a usable two-callback subscribe. The fix is to call `subscribe` with the same two lambdas in each of the six places. I am not wrapping this in a new helper. The callbacks differ from screen to screen, and the standard subscribe is what these streams are built for.

The OCR path casts the result to `MutableMap<String, String>?`. The view's method is to become `fillCardNumber(Map<Object, Object>)`, probably on the interface behind ocrView, so I am changing the cast to `MutableMap<Any, Any>?`. As the existing comment says, the cast only checks that the result is a Map or null. A null result still gets through, and a value of the wrong type still fails where the view reads it, not here. The cast is also unchecked in both forms, so changing its type arguments does not make it any stricter.

Other pieces have to stay in step with this. The view interfaces and their implementations are being renamed together: UserView, ApplyForView and ProfitDetailView, along with UserFragment and MyBalanceActivity. The bind-business activities are to call `bindBusiness`, and MainActivity's download error callback changes to the new ErrorCallback form. Whatever the `a` calls relied on elsewhere still needs a look.

A test should check three things for each request: the loading dialog is dismissed on both success and error, the right view gets the callback, and a null OCR result reaches `fillCardNumber` without a crash.